Several adapters, dialogs and fragments pass data-binding variable ids as bare integers, such as 143 for item_bill_type items. Those numbers depend on how the generated binding class happens to number things. When layouts change, the numbers can shift, and items silently stop binding. Each binding reference should follow its named variable.

Right now SelectSmartBillDialog builds two SimpleAdapter instances over bean.getActionParts() and bean.getExercisePreferences(), both with R.layout.item_bill_type and the variable id 143. That integer is an entry in the generated BR class. BR numbering is probably assigned by sorting every variable name across the module. Adding or renaming any binding variable anywhere can therefore move typeInfo to a different number. When that happens, setVariable quietly returns false and the list shows empty rows without crashing. The same pattern shows up across the module: getBrId() returning 5, 33, 129 and so on, @BindBR(brId = 38), and adapter ids like 27, 72 and 2.

I'll import com.lannera.line.BR and refer to the field by name, here BR.typeInfo. BR fields are compile-time constants, so they also work inside annotation arguments like @BindBR. Hard-coding fresh numbers would just repeat the same fragility.

Before swapping anything, I need to check which variable name each layout declares. 143 has to be typeInfo in item_bill_type and item_type, and 27 has to be commonSelectVO, and so on. If a layout declares a different name, the build should fail on the missing BR field, which is better than a silent mismatch.

A useful check is that both recycler lists in this dialog still render their item text.